The right-click procedure for the Skyiron pickaxe declares a pile of local variables it never reads. They include a sapling flag, emerald and tool stacks, block position doubles, an enchant level and three random values. This is dead clutter that obscures the actual logic. Clean it up so the procedure is easier to read, with behaviour unchanged.

At the top of execute, after the null-entity early return, the procedure initialises spawnSapling, emeralds, tool, blockPosX/Y/Z, enchant_levels, random, random2 and random3 to defaults. None of them appear to feed any later logic. Only level is meant to be used. They probably came from an earlier, more elaborate version of the behaviour. Removing them leaves the first gate untouched: player in SURVIVAL, main-hand item's m_8096_ accepting the block state, block being f_50089_.

Before deleting each one, I still need to confirm by searching the rest of the method that it is never assigned or read further down. A leftover assignment would otherwise stop compiling. Keeping level is required. The same cleanup fits the sibling procedures with unused randomGrowth and randomNum locals. There is no behaviour change to test. A successful compile plus the existing in-game right-click outcome staying identical is enough.